On the camera identify screen, the progress dialog that appears while a cropped photo is saved and sent for recognition can stay up indefinitely. If saving the cropped image fails, either by returning false or by throwing, or if fetching the recognition token fails, the spinner is never dismissed. The user is stuck behind a modal dialog with no feedback. Every failure path should close the dialog and show the usual "识别失败" toast so the user can retry. A comment that misdescribes which file gets uploaded should also be corrected.

saveCroppedImage calls showDefaultDialog and then runs a ThreadUtils.SimpleTask on the IO thread. When the task succeeds it calls compressPicture. When it returns false it only shows a "识别失败" toast, and it has no onFail override, so an exception during the save also leaves the dialog showing. Later, the token-fetch callback's error() only calls Notifier.register(this) and neither dismisses nor informs the user. The comment at the top of the method even lists which paths dismiss the dialog, and the save and token failures are missing from that list.

I'll add dismissDialog to the false branch. I'll override onFail, keeping the super call, and have it show the same toast and dismiss. I'll replace the Notifier.register call in error() with dismissDialog and the toast. That leaves Notifier unused in this file, so its import goes. I'd rather close out each failure where it happens than add a global timeout. A timeout would hide real hangs and could dismiss a dialog while classification is still running. I'll update the comment so it lists the new dismissal points. Whether dropping Notifier.register loses some retry or notification behaviour is worth a quick check in that class.

The comment in the classify request also needs fixing. Compression probably writes to the same pic.jpg in the files directory, so picFile ends up holding the compressed JPEG. Tests should force the save task to return false, to throw, and the token fetch to fail, then check each time that the dialog is gone and the toast appears.